The convert-rule designer tests do not cover the business-rule tab or the plug-in tab. Nothing checks that business rules can be added, edited and saved, or that the "please select a row" hint appears when modify is clicked with nothing selected. Nothing checks how plug-ins register: a script plug-in picked twice, or picked again later, should appear once, and a Java plug-in should open in the Java plug-in form when edited. Separately, the advanced-filter toggle test only turns the toggle on, so it cannot tell whether the toggle does anything. These behaviours need to be pinned down.

The advanced-filter test sets `advfilterenable` to true on the row and then asserts that the saved condition `adv1` is enabled. A freshly returned condition is probably enabled already, so this passes whether or not the toggle is wired to the condition's JSON. Flipping it to false and asserting `isEnabled()` is false makes the test depend on the toggle. The assertion that `getFilterPolicy().getAdvCondition()` is true stays, since that describes the policy and not the row's switch.

The demo job in `RuleTabs` loops over true and then false and reports each state. Because the loop ends on false, the saved rule is the same whether I keep the loop or set the toggle once. I set it to false once so the demo and the test tell the same story. Keeping the "on" step adds output and checks nothing the test now relies on.

For business rules, the test starts by clicking `btnmodifyaction` on `tbar_bizrule` with no row selected and expects the message "请选中一行再进行操作。". Next, `btnaddaction` opens the editor and I answer it with a serialized `CRBizRuleElement`. Clicking the `br_bizruledesc` cell should reopen the editor, and its close call-back action id should be `br_bizruledesc`, which shows the edit goes back to the row and does not add a new one. After a second answer with a longer description, the first saved action should carry "备注取源单编号与日期" and be enabled. That proves the edit replaced the description and that new rules come back enabled.

Plug-ins are the trickier case. A Java plug-in is added through `btnaddplug`. A script is then added through `btnaddjsplug` twice: once with the same script listed twice in one answer, and once more in a later pick. The entry `pluginpolicy` must end with exactly 2 rows, one Java and one script. That covers both duplicates within a single pick and duplicates across separate picks. Then I select row 0, which is the Java plug-in, and click `btnmodifyplug`. The child form should be `ide_registerplugin`, showing that the modify path chooses the editor by plug-in type. After answering with a new description, the saved first plug-in should read "写入备注与日期", and the second should have type 1. I expect 1 to be the script type, but I should confirm that against the platform's plug-in type values.

To support all this, `RuleTabs` needs a few helpers. One clicks an item on a named `Toolbar`. One builds a business-rule JSON the way the platform's editor returns it. Others, probably named `plugin` and `script`, build plug-in answers; I still need to check their exact shapes against what the designer's close callbacks deserialize. The `answer` helper must also accept a list for the script picker. I also add `bizRuleJob` and `pluginJob` demo jobs and wire them into `BotpExample` as "rule-bizrule" and "rule-plugins", following the existing jobs.

The tests should fix these behaviours: the empty-selection message, editing in place through the description cell, the enabled flag on saved rules, deduplication of script plug-ins both within one pick and across picks, choosing the editor by plug-in type, and the filter toggle actually reaching the saved condition.